The SNMP agent's MIB class in the monitoring code still sends its error messages through the shared util library's old logging class. The rest of the SNMP code is moving to a different logging entry point in that library, so this class needs to follow. Otherwise it will stop building once the old class is gone, and its failures will not land in the same log as everything else. Failures in registering or unregistering MIB groups must still be logged exactly as they are today, and existing behaviour must not change in any other way.

Today `AgentMib` imports `com.fenbetix.util.Logger` and uses it only through `Logger.error(e)`. In `registerMBeans`, every exception is logged and then rethrown as an `SnmpException` built from `e.toString()`. The comment says this is because the overriding `registerMBeans` in `Agent` declares that exception. The unregister path follows the same pattern. The lazy getters, such as the ones for `_cmsQueuesMessageOffloadGroup`, `_wfsMonitoringGroup` and `_cmsResourceGroupTable`, each try to register their group. If that fails, they log the exception and return whatever the field holds, without throwing.

The need comes from the util library. Its logging facade is being replaced by `com.fenbetix.util.ErrorLog` throughout the `com.fenbetix.protocol.snmp` package. `ProxyEntry`, `PduReceiver`, `TableRefreshThread`, `DelayedSaveTask`, `TrapProxyThread`, `SnmpTable`, `SnmpTrapSender` and the AES cipher holders all move their `error`, `info`, `warn`, `debug` and `getLevelInt` calls over. `AgentMib` sits in `com.ericsson.cms.monitoring.snmp` and depends on that package. It has to make the same switch, or it will keep referring to a class that is on its way out.

I am doing a direct swap: the import changes, and every `Logger.error(e)` becomes `ErrorLog.error(e)`. The other option is a small local wrapper or a static-import alias inside `AgentMib`. That would hide the change, but it would also leave this class looking different from every other caller of the library. A local wrapper would also need its own upkeep the next time the facade moves. The call sites here are all the single-argument `error` form, so one call maps directly onto the other. I am not touching control flow. The rethrow as `SnmpException`, the unregister sequence and the swallow-and-return behaviour of the getters all stay as they are.

The main edge case is the overload. `ErrorLog` needs an `error` method that accepts the `Exception` caught here. The other callers use `ErrorLog.error(e)` and `ErrorLog.error(e, "Corrupted PDU")`, so the single-argument form probably exists, but I will confirm it still takes a `Throwable` or `Exception` and does not need a message. I also want to check whether the new class uses a different default level or destination. If it does, messages from the getters could appear or disappear in production logs even though the code path is unchanged. None of that behaviour lives in this file, though.

Beyond this file, the same library update also renames other helpers. `IntHashMap` becomes `LongKeyMap`, `ArrayUtil` is replaced by `IntArrayUtils` in `SnmpTable`, and `SnmpEngine` becomes `SnmpEngineInfo` in `SnmpTrapSender`. `AgentMib` imports only the logging class from util, so only that applies here. I still need to search the rest of the monitoring code for other `Logger` imports or uses of those renamed helpers, because anything I miss will fail to build as soon as the old classes are removed.

A test should pin down a few things. The module should build with no remaining reference to `Logger`. When one of the register calls fails, `registerMBeans` should still throw an `SnmpException` whose message is the original exception's `toString()`, and the failure should be recorded through the new logging class. A getter whose registration throws should return without propagating the exception, and the error should reach the same log. A matching check on the unregister path would confirm that its logging and rethrow did not change either.